Banners that have no ID, such as an error or a no-connection notice, never show up in the alert banner view. Calling add with one of them does nothing. These banners tell users something has gone wrong, so they need to appear like any other banner.

In add, a banner goes into alertAdapter.items only when hasBanner(banner.id) is false. When the id is null, hasBanner returns true, so a banner without an id counts as already present and is never added. The comments state this as intended, but it means ID-less banners like errors and no-connection notices are silently dropped. The fix is to have hasBanner return false for a null id: such a banner matches nothing already shown, so add inserts it and then calls sortBanners.

I am changing the null branch of hasBanner rather than adding a separate null check in add, because that keeps the duplicate rule in one place. I will also update both comments. The trade-off is that adding the same ID-less banner twice now shows it twice, since there is nothing to compare. Callers that can repeat such a banner probably need a look. A test should check that an ID-less banner appears after add, and that a second banner with an ID already shown is still skipped.